The scan-result handler in the QR scanning activity uses vague local names, `string` for the scanned text and `strM` for the collected digits. This makes the mobile-number check harder to read and maintain. The names should say what the values are, and the scanning behaviour and results must stay exactly the same.

Right now the handler reads the scanned text into a local called `string`. When `Type` is "All", it returns that text as the "Mobile_No" extra. Otherwise it checks that the text is 10 characters long and copies its digit characters into a StringBuilder called `strM`. If `strM` also has 10 characters, it returns that; if either check fails, it shows an "Invalid QR" toast. The logic is fine, but `string` names the type rather than the meaning, and `strM` is unclear, so a reader has to trace the loop to learn it holds digits.

I'm only renaming: `string` becomes `code` and `strM` becomes `digits`. Every use sits inside this one try block, so nothing else in the file or project needs to change, and the Intent extra key, the result codes and the toast text stay as they are. I'm keeping the `toString().length()` check and the loop as they are, so this stays a pure rename. A test only needs to confirm the results don't change: a 10-digit code is returned, and a 10-character code containing a non-digit shows the toast.